The level menu screen compares the current level against a bare literal 0 when it means the city level, and it resets the main menu with `screenState = 0` when it means the menu state. A comment has to explain what the 0 stands for. Readers of the score display and the play-again path should be able to see which level or state is meant. This should also stop these checks from breaking silently if the numbering ever changes.

In the level menu's paint, the score branch checks `LevelSelector.currentLevel == LevelSelector.greenLevel`, then `== 0`, then `== LevelSelector.waterLevel`. The middle case is the city level, and only a comment ties 0 to `LevelSelector.cityLevel`. The pointer handler is the same. Tapping the main-menu button sets `midlet.mainMenu.screenState = 0` before `showScreen`. The play-again branch picks `scene2.reset()` on another `currentLevel == 0` check. I'll compare against `LevelSelector.cityLevel` and assign `midlet.mainMenu.stateMenu`, and I'll drop the comment because the names now say what it said. Those names are only safe if `cityLevel` holds 0 and `stateMenu` holds 0. If they don't, this would change which branch runs, so I'll check their values first. I'm not adding new constants here, because the neighbouring checks already use named fields on `LevelSelector` and the names belong with the owning classes.

The same literals show up elsewhere. `GameWorld` checks `currentLevel == 0` when it sets up the city scene and draws the city background. `LevelSelector` assigns `currentLevel = 0` when slot 1 is entered and `screenState = 0` in its back handling. Another back handler also sets `owner.screenState = 0`. All of these need the same treatment so nothing keeps the bare 0. Behaviour shouldn't change at all. A test should confirm that with the city level selected, the best score shown is still `bestScoreMode0` and play-again resets `scene2`. It should also confirm that the main-menu tap still lands on the main menu.